The simple pull-to-refresh plus load-more list fragment does not line up with the SmartRefreshLayout listener API. It implements refresh and load-more through types and method names whose meaning is unclear. The wanted outcome is that this fragment implements the library's own refresh and load-more listener interfaces, so swipe-down reloads the list and reaching the bottom loads the next page. The same should hold for the other fragments that use these listeners.

Right now the fragment imports `ja`, `l_2` and `o_2` from packages whose meaning is unclear, plus `ObserverWrapper` from `events` and `Tag` from `n4`. Its refresh callbacks are overrides named `for_` and `throw_`. SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so these overrides probably don't satisfy the real interfaces. I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` directly from the library, aliased as `ja`, `l_2` and `o_2`. That keeps the class header and parameter types unchanged and avoids renaming them across the file. The other fragments use the same aliasing approach, for example `BlocksLocalFragment` aliasing `OnRefreshListener` as `RefreshListener`. I'll then rename the two overrides to `onRefresh` and `onLoadMore`. `ObserverWrapper` now comes from `app.ui.events`. The `Tag` helper is being renamed project-wide (as in `LogReader`, `FirmwareUploader` and `RouteUploadTask`), so I'll construct the renamed class here with the same index 15 and `this`.

The bodies stay as they are. Refresh calls `vm.launchLoad()`. Load-more increments `vm.pageIndex` before building a `PageLoader(vm, false, null)`, so the next page is the one requested. A test should check three things: a refresh gesture calls `launchLoad`, a load-more gesture raises `pageIndex` exactly once and starts the loader with `false`, and `resultLiveData` still reaches dispatch branch 15. I still need to check the other subclasses and listener users so that no stale `for_` or `throw_` overrides remain.